The account-fix screen reads only the card number and the cookie from its intent, so the user's id and type that callers send are lost. It should also take "user_id" and "user_type", matching the card-modify screen. Separately, the save-reply debug log should not crash when the reply has no body.

Today `initData` reads only `cardNum` and `ck` from the intent into `strCardNum` and `strCK`. Its comment says exactly that. Anything here that needs the user's identity gets nothing. `ModifyCardActivity` already reads `user_id` and `user_type` into `strUserId` and `strUserType`. I'll use the same keys and field names so callers can pass one set of extras to both screens. I still need to confirm that those fields are declared in this class, where they are used (probably when saving), and that every caller that starts this screen actually puts these extras. If an extra is missing, `getStringExtra` returns null, so the code that uses these fields has to handle null.

The debug print in `onCompleted` calls `result.getResult().toString()`. The `result != null` check does not stop `getResult()` from being null, so the log line itself can throw. String concatenation prints "null" instead, so I'll drop the `toString()` here and make the same change in `ModifyCardActivity`. Tests should check that both extras land in the fields, that they are null when absent, and that logging a reply with a null body does not throw.